The press-waiting helper and the velocity-tracker feed helper in SocialScreens are typed against the `q0` package, whose types (`y_2`, `h_2`, `q_2`, `i_2`) and members (`b`, `h`, `d`, `c(...)`) have unclear meaning. Callers working inside ordinary Compose pointer-input code cannot use these helpers without going through those types, and nobody can easily tell what the press check tests. I want both helpers to use the standard Compose pointer-input API. Their behaviour must stay the same, so gesture handling in the social screens keeps working and the code is readable and maintainable.

Right now `awaitPressEvent` is an extension on `q0.y_2`. It reads an event through `c(q0.i_2.Main)` and casts it to `q0.h_2`. It looks at the event's changes only when field `b` shares a bit with 0x42. It rejects the event if any change reports `b()` true, `h` true, or `d` false, and otherwise returns the first change. If no event qualifies, it reads the next one and loops again. `addPointerChange` takes a `q0.q_2` and hands it to `VelocityTracker.addPointerInputChange`. The names are opaque, but that call only accepts a pointer input change. That tells me `q_2` is Compose's `PointerInputChange`, that `y_2` is the await scope, and that `i_2.Main` is the main event pass.

I plan to re-express this in Compose's own types. The helper becomes an extension on `AwaitPointerEventScope` and calls `awaitPointerEvent(PointerEventPass.Main)`. The event is cast to `PointerEvent`, and its changes come from `changes`. The per-change test reads `isConsumed`, `previousPressed` and `pressed` in the same roles as `b()`, `h` and `d`. The button check reads `buttons.packedValue` against the same 0x42 mask. I keep that mask and the loop shape exactly as they are, because the goal is renaming and retyping, not changing behaviour. I could add a thin adapter and leave the `q0` signatures in place, but that would keep the unreadable types on the public surface. Retyping the signatures directly lets me drop the `q0.*` wildcard import entirely. Whether `packedValue` is accessible from this code still needs a look.

There are edge cases I need to keep. Events whose buttons miss the mask are skipped without looking at their changes. One bad change rejects the whole event. When all changes pass, the function returns `changes[0]`. The returned value is still typed `Any?`, so callers keep whatever casts they already do. An event with an empty change list passes the all-pressed check, so `changes[0]` would throw. Whether anything guards against that elsewhere still needs a look.

Every caller of `addPointerChange` and `awaitPressEvent` probably still passes or expects `q0` types, so those call sites in other files need updating to the Compose types. Tests should feed a scripted sequence of pointer events and check three things. An event whose buttons don't hit 0x42 is skipped. An event with one consumed, previously pressed, or unpressed change is skipped. The first fully qualifying event yields its first change.